Tests that simulate an incoming GCM push each carry their own helper, and the copies have drifted. One addresses the broadcast by category and checks which service was started. The other addresses it by package, skips past started services until it finds a RECEIVE action, and runs the service differently. A third test class borrows from another test class just to send a push. I want one shared, faithful way to deliver a push in every test, so push behaviour is exercised the same everywhere.

GCMIntentServiceTest.push clears started services and sends the RECEIVE broadcast with the app's package name as its category. It asserts that the started intent targets GCMIntentService, then builds the service and calls create().startCommand(0, 1). HomescreenActivityTest.push sends the broadcast with setPackage and never clears earlier started services. It then loops on getNextStartedService until an action matches, so a leftover intent is skipped, and if none matches it probably fails with a null. It then calls onHandleIntent directly and idles the main looper, and CommonNotificationActivityTest reaches into HomescreenActivityTest to use it. I'll put a single public push(action, orderId) in Screens, next to the other shared test helpers.

From the first version I keep the clearing, the category addressing and the component assertion. The category is probably what GCMBroadcastReceiver's filter matches in the manifest, but that still needs a look. From the second I take the direct onHandleIntent call followed by a main-looper idle. startCommand on an IntentService probably hands the work to a worker thread that Robolectric does not drain, so the test would go on before the push is handled. Calling onHandleIntent runs it inline, and idling afterwards lets any posted UI work land. All callers switch to Screens.push, and the unused imports and both old helpers go. The new-order, accepted and cancelled flows in the three test classes should keep passing. The assertion pins that the receiver starts GCMIntentService itself.